The DasPrint class is full of small redundancies that make it harder to read and draw IDE and lint warnings. Several methods set up a local, such as an int set to -1 or a byte array sized 1 or 128, and then overwrite it at once with a native call's result. The page-length method also wraps an expression that is already a double in a needless cast. Clean these up so each method reads directly, matching similar tidying in the other printer classes. No method's inputs, outputs or printer commands may change in any way.

Right now DSScanUsb sets ds to -1 and then assigns it the result of dsscan(myActivity). DSGetStatus, DSGetPrinterModel, DSGetMFG, _getFromUsb, DSGetPageLen, DSGetPageLenCmd and DSGetPaperThreshold all allocate an accept array of length 1 or 128. Before any read, each one then assigns accept from standRequest or getFromPrint. Those first values and allocations are dead. They never reach the length == 128 checks, because the reassignment comes before any read. The mix of sizes is confusing, too. It hints that the initial size matters, when it is really the returned array's length that each method tests.

My fix is to declare each local at the point where it gets its real value. I considered keeping the declarations and just dropping the initializers. That leaves a split declaration for no reason, so folding it into one statement is cleaner. The buf and bufaccept arrays stay as they are. They are real arguments passed to the native calls, and I can't tell whether those calls use their contents or size, so I leave them alone. DSGetPageLen keeps its separate arrsend declaration for the same reason.

In DSGetPageLen, the expression (low byte + high byte shifted by 8) / 360.0 is already a double, because the divisor is a double literal. The explicit (double) cast adds nothing, so I drop it and leave the arithmetic untouched. The masking with 0xff and the byte indices 5 and 6 stay exactly as they are. I also leave in place the debug System.out.println calls that print accept.length. Removing them would change visible behaviour, and that is a separate decision from this tidy-up.

Edge cases come down to evaluation order. The native call used to run after a throwaway allocation, and now it runs directly. That removes an allocation but changes nothing observable. If standRequest or getFromPrint could return null, the accept.length checks would throw both before and after the cleanup. I'm not adding null handling here, since that would be a behaviour change beyond this cleanup. The other classes, such as SmartPrint, PdfPrint and DeviceListActivity, get the same kind of redundancy removed. DasPrint needs no changes to its callers, because no signatures move.

For testing, I want to check that each method returns the same values for the same native results. A stubbed 128-byte response should give the same status byte, model string, MFG string, page length and threshold pair as before. A response of any other length should still give the fallback values. For example, DSGetPageLen should still return -1 in that case.